The reading page has three problems. First, the "ziliao" explanation guide for type-12 boxes can be marked as shown even when it never appears, because the box is too close to the left edge. The guide overlay mask then stays on screen and the guide is never offered again. Second, starting continuous read-aloud always checks the first song in the list instead of the one at the requested start position. Third, sizing the drawn picture does not use the image view of the current page. All three should behave correctly.

In the type-12 branch, when finalMaskTargetView is visible, the code sets ziliao_yindao to true (unless old_ziliao_yindao is already set) before it computes YinDao_text_margin_left_ziliao. It only builds and shows the NewbieGuide page when that margin is greater than 0. When the margin is 0 or negative, nothing is shown, yet the flag already claims the guide was seen. Nothing removes the overlay mask that was prepared for it either. I will move the flag assignment inside the positive-margin branch so it is only recorded when the guide really shows. I will add an else branch that calls operate.hideGuideOverlayMask() so the user is not left behind a dead mask. The not-visible path, which retries through handler message 33, stays as it is.

The read-aloud start uses Integer.getInteger(begin_id, 0). That call reads a system property named by begin_id rather than parsing the string, so in practice it yields the default 0. The check therefore always looks at the first SongInfo's URL. I will parse begin_id with Integer.parseInt and guard the index against the list size before calling get. A negative or too-large index then skips the block instead of throwing. parseInt still throws on a non-numeric begin_id, so I should check what values callers pass.

In the method that posts message 31 with drawPicHeight, the code reads imageView's layout params without obtaining the image view for the page being drawn. I will declare a local taken from the SuperViewHolder at page_run, through recyclerView.findViewHolderForAdapterPosition, using R.id.iv_content. That call returns null when the row is not laid out, so I should confirm page_run is always bound at this point.

Tests should cover these cases. A type-12 box with a non-positive margin leaves ziliao_yindao unchanged and hides the mask. A positive margin shows the guide and sets the flag. A begin_id pointing at an entry with a non-empty URL other than index 0 starts playback. An out-of-range begin_id does not crash. Resizing adjusts the image on page_run.